Several things go wrong in the main TV screen. Opening the app from a link with no explicit port saves the server address with a bogus port suffix. Validation sends the `a` and `p` values unescaped, so characters like `&` or spaces corrupt the request. After a successful registration, the app freezes for three seconds instead of showing the confirmation. It also crashes when the server can't be reached or the reply has no provider block. Separately, the password gate must keep accepting the correct password now that saved passwords are stored hashed.

When the activity is launched from a link, it builds the saved address as host, colon, port. `Uri.getPort()` returns -1 when the link has no port, so the session ends up with "host:-1", and every later request built from it goes nowhere. I'll save just the host when the port is -1 and keep the "host:port" form otherwise.

The validation request concatenates `a` and `p` straight into the query. There is a `URLEncoder.encode` call, but it encodes the whole URL and throws the result away, so it does nothing. Assigning that result back wouldn't help either, because encoding the full URL would escape the scheme, slashes and `?`. I'll encode only the two parameter values and rebuild `url` from them. The registration-success path runs inside a UI-thread callback, shows the alert, then calls `Thread.sleep(3000)`. That blocks the main thread, so the message probably never renders before it is dismissed, and the screen is unresponsive. I'll move the dismiss, the hiding of `unregisteredTxtView` and the start of `SelectDeviceActivity` into a `handler.postDelayed` of 3000. I still need to confirm that `handler` is bound to the main looper and that `alert` can be captured by the anonymous `Runnable`.

The password check compares the trimmed input directly with `storedPassword`. `SessionManager.createPassword` now stores a SHA-256 hex string through a static `hashPassword`, except for an empty password, which is kept as "". So the typed value has to go through `SessionManager.hashPassword` before the `equals`. Other places that read the stored password should probably be checked the same way.

In the data-fetch code, `httpclient.execute` is wrapped in catches that only print the stack trace. Afterwards `response.getStatusLine()` runs unconditionally, so a network failure becomes a `NullPointerException`. I'll mark `failed` and return when `response` is null. Whatever inspects `failed` afterwards should then report the failure; that path deserves a look. In the same parse, when `json` has no "provider" object, the `JSONException` is caught and `provider` stays null. The next `provider.getString("t")` then throws an NPE, which the `JSONException` handlers around it don't catch. Setting `provider` to an empty `JSONObject` in that catch means each field lookup fails with a `JSONException` that is already handled.

Tests should check four things. A link without a port saves the bare host, and one with a port saves "host:port". Values containing `&`, `=` or spaces reach the validation URL percent-encoded, while the rest of the URL stays intact. The correct password passes after it has been stored through `createPassword`, and a wrong one is rejected. A null HTTP response and a reply with no provider leave the activity running rather than crashing.